The trend-following feed's cover picker has to keep working against TweetBean now that the bean's accessor methods are going away in favour of its plain public fields. Covers must still fall back in the same order: repost, first video, first image, then recording.

coverUrl in TrendFollowingFragment picks a cover for a tweet through getter calls: getRepost, getVideos, getImages, getRecoding. For a video it calls getCoverUrl, and for an image it calls getUrl. TweetBean is moving to direct public fields, so these getters are probably being removed or will become unreliable. I'll read repost, videos, images and recoding directly. The video cover field is named cover, not coverUrl, so I need to check that it really holds the same value the old getCoverUrl returned. The recording wrapper still exposes getRecording(), so I keep that call and read cover_image from its result as before.

The logic stays the same. A repost recurses into the reposted tweet. Videos win over images. Empty and null lists are skipped. A null tweet or no media returns null. Other callers of the old getters still need a look. A test should give a tweet with both videos and images and expect the video cover. It should also give a repost and expect the inner tweet's cover, and give a recording with a null inner recording and expect null.